The table view fragment carries several casts that do nothing, because the expression already has the target type. One casts the footer shadow view lookup to View. Two cast report fetches to ZCReport. One casts a component list element to ZCComponent. The IDE and lint flag each of these, which adds noise to the warnings list and makes the code harder to read. Please clean these spots up so the fragment compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same.

Each of the four casts converts an expression to a type it already has. findViewById returns a View, so casting it to View does nothing. ZOHOCreator.getReport is assigned straight to zcReport with a ZCReport cast, and the warning probably means getReport already returns ZCReport. I should confirm that signature before dropping those two casts. newList is typed as List<ZCComponent>, so newList.get(k) already gives a ZCComponent and the cast on changedComp is dead weight.

The plan is to delete only those casts and leave everything else as it is. Nearby there are other casts that narrow, such as the LinearLayout cast on footerMenuLayout and the ProximaNovaTextView cast on noRecordstextView. Those do real work on a View return type, so they stay. I could switch to a generic findViewById where the compile SDK allows it, but that would change more lines than needed and ties the change to the SDK level. A minimal edit is easier to review.

If getReport turns out to return a supertype, removing its cast breaks the build. The compiler will catch that right away, which is why checking the signature is the one thing to do first. The changes stay within this file. There is no behaviour to assert, since the emitted bytecode is effectively the same. The real check is that the project compiles and that the redundant-cast warnings for these lines are gone. The existing report loading in both the online and offline branches, and the component-matching loop, should behave exactly as before.